The main screen's WPS button has no way to tell whether a WPS push-pairing window is open or how long it has left. The main view model should expose the seconds remaining, reading 0 when no window is open, so the button can show the countdown and react when it runs out.

Today MainViewModel exposes displayName as a LiveValueWrapper over the settings repository's hostSsid, but it has nothing for WPS. The WifiP2pController already has a wpsSecondsRemaining value. A successful WPS request sets it to 120 and then counts it down one second at a time in wpsPushTask. A second success cancels the earlier countdown and restarts it from 120. The view model just needs to surface that value. I wrap the controller's wpsSecondsRemaining in a LiveValueWrapper, the same way displayName wraps hostSsid. I put that wrapper inside a small WpsPairingState holder instead of adding a bare field, so WPS-related values stay grouped for the button.

I build the holder in the constructor after displayName, using app.getWifiP2pController(). It reads the controller's value as it stands, so it shows 0 when no window has opened, assuming the controller starts the value at 0, which is worth a quick check. A test should check three things. The view model's remaining seconds track the controller during a countdown. They reach 0 at the end. A second successful request restarts the count at 120.